In the You tab's "My posts" screen, each post shows a Delete button, but tapping it does nothing. Users cannot remove their own notes, questions or snapshots from there. Delete should first ask for confirmation. On OK, the post should be deleted on the server, leave the list, and lower its type's count (for example "Questions 1" after one of two questions goes). Cancelling should leave everything as it is. If the delete fails, the post should stay listed and the user should see "Could not delete the post".

MyPostsRoute reads the page from the badge state and renders it through PlanContent. It passes only the segment filter (a ScreenAction) and Done. Every other callback slot is null, including the one the post rows use for Delete, so the button has nothing to call. The delete work already has a home in deleteItemCoroutine. That function calls the note, question or snapshot delete by post type. On success it filters the post out of the locked and visible lists and lowers the matching counter, clamped at zero. On failure it shows the failure toast. In both cases it resets a busy state to null and a done flag to false. The LaunchAction dispatcher is where that coroutine gets launched, and its default branch is the one to use.

My plan keeps two remembered states in the route. The first is a pending post, which the Delete slot fills through a lambda. The second is a deleting flag that starts as false. The default branch unboxes that flag directly, so it must never be null. Once PlanContent has drawn the list, the route returns early when nothing is pending. When a post is pending, it shows showCancelDialog with the deleting flag. That dialog's confirm is a LaunchAction remembered per post, and its dismiss clears the pending post.

The coroutine receives pending as its busy state and deleting as its done flag. That means a finished or failed delete closes the dialog and re-arms the guard. Taps made while a delete is running are ignored. deleteItemCoroutine's helper calls probably still need their argument names checked against the real signatures. A test should add two questions, then delete one and check that the server list has one entry and the screen reads "Questions 1". It should then remove the remaining question on the server directly and try to delete it in the app. That must show "Could not delete the post" and keep the post listed.